Several activities pass and compare activity result codes as the bare literal -1. A comment then has to explain that -1 means "OK". The code should say what it means directly, and the explanatory notes should no longer be needed. Behaviour must stay exactly the same.

In PopWindowAdverseEvent, both the discard path under R.id.DiscardBtn and the save path after addAdverseEventRecord call setResult(-1, i) before finish(). The discard case carries a comment noting that -1 is Activity.RESULT_OK, because the number alone does not say so. PopWindowScanBarcode compares resultCode against -1 in the same way. ReportActivity calls onActivityResult(0, -1, null) from onCreate, even though its own handler already checks resultCode == RESULT_OK. The cause is just inconsistent use of the inherited constant. It leaves readers decoding a number that the framework already names.

I am replacing each -1 with RESULT_OK, which is available unqualified because these classes extend Activity or AppCompatActivity. Its value is -1, so callers and the condition see the same code as before. I am trimming the comments that spelled out the mapping and keeping the remarks that still say something useful, such as discard and save returning the same "result" extra. A test should assert that both buttons still produce RESULT_OK with a "result" extra of " ".